When adding books to a book list from the shelf, the "书架" header for standalone books shows a group-select icon, even though those books form no group that can be selected as a whole. That header should show no select icon. Real group headers should keep theirs.

In ShelfBookHolder, the first book of a real group (getParagraphIndex() == 1) shows the divider, the group layout, the group name and a selectIcon whose text depends on AddBooksPresenter.isGroupAllSelected. The branch for the "书架" header of standalone books shows the divider and group layout and sets the name, but it never touches selectIcon. Because rows are recycled, that icon keeps whatever visibility and text it last had, so a stale checked or unchecked icon can appear over ungrouped books. There is no group behind it to select.

I am hiding selectIcon with GONE in the "书架" branch rather than wiring up a select-all for loose books, since the shelf has no such concept. Once one branch hides the icon, recycling means the group branch must set it back to VISIBLE explicitly. A test should check that the "书架" row's group_select_icon is not visible. It should also check that a real group's icon stays clickable and selects all of that group's books.